In the artifact-creator action, the switch statements over form-field UI types branch on bare integers (13, 21, 22, 23 and 2, 7, 12). Nobody can tell which widget kinds are being skipped or treated specially without looking up a code table. The cases should read as named UI types, consistent with the rest of the ClearQuest provider code, and behaviour should not change.

Today the loop in CQArtifactCreatorActionImpl reads each field's formType and skips it when the value is 13, 21, 22 or 23. Later, for non-read-only fields, it does nothing for 2, 7 or 12 and handles every other type in the default branch. The logic is fine. The trouble is that the numbers are opaque. The same literals appear in CQActionImpl, CQGuiWidgetBuilder and PrintRecordAction, so they are easy to mistype or let drift. I'll switch to the named constants on FormFieldUIType and import it. The first switch uses ACTIVEX_CONTROL, ATTACHMENT, DUPLICATE_BASE and DUPLICATES_DEPENDENT. The second uses EDIT, LISTBOX and LIST_CONTROL.

Using the constants directly as case labels only compiles if they are compile-time int constants. That is probably true for this enum-style type, but I'll confirm that their values match the old literals, so nothing behaves differently. I'm not rewriting the switches as if-chains or a lookup set, because that would change structure for no gain. The sibling classes get the same substitution. A test should check that fields of each skipped type still produce no parameter, and that EDIT, LISTBOX and LIST_CONTROL fields still bypass the default handling.